The profile header's share action no longer compiles against the reworked sharing helper. Sharing a profile from the header should keep working like the other profile share entry points, sending a captured image of the profile card together with the user.

Today ProfileHeaderInfoFragment calls tzIntent.shareProfile with the RestUser and the raw ProfileView once the image-load counter says everything is ready. The shared helper has probably changed its signature: shareProfile now seems to take a RestNewUser and a Uri, and TZIntent.captureUri looks like a static method that returns the Uri directly. Other callers, such as ProfileFragment and EmptyReferralFragment, are being updated the same way. So the fix here is to wrap the user with new RestNewUser(user) and capture the view synchronously before passing it. I'd rather match the other call sites than add an overload to TZIntent that accepts the old types. Keeping one signature avoids two code paths that could drift apart.

I also need a reference to the profileImageWrapper view. The layout id needs checking, since a missing @ViewById target can fail at runtime. A test should pin down that share fires once, after the ready count is reached, and that it gets a non-null Uri built from the bound view.